The horizontal control panel's callbacks have misleading names. setOffset actually moves the selected item, setSize rotates it, and refreshStyle duplicates it. Anyone reading or implementing the listener is misled about what each button does. The method names should say what the buttons do.

In ImageEditActivity, the DimensionView callbacks do the right things behind the wrong names. setOffset forwards a direction code to the text or skitch tool to move the selection. setSize calls rotateSelected on the text view. refreshStyle calls addItem, which copies the item. HorizontalControlView passes codes 0 to 3 for move and 0 or 1 for rotate, which the interface doc already describes. So the names are the only problem. The second parameter of setSize is called size, but it is really a direction code. I'm renaming the three methods to moveSelected, rotateSelected and duplicateSelected. I'm not adding new methods or keeping old aliases, because that would leave two names for one action.

The interface, the call sites in HorizontalControlView and the overrides here all have to change together, or compilation fails. I'm renaming the interface parameters to direction. In the activity I'll only touch the method names, so rotateSelected keeps its parameter name size here. Any other DimensionView implementers still need a look. Behaviour shouldn't change, so tests should check that each button still dispatches the same code to the same tool.